The font list and font preview view holders no longer build against the current editor library. They look up their text, label and content-holder views through an id holder that is probably no longer the right one. They read the state handler through a field and fetch the text-style asset list through a method that is probably no longer reachable that way. They also ask the style whether its typeface is already loaded, which the style cannot answer. Both holders should compile and show fonts as before.

Right now `FontPreviewViewHolder` finds its views through `FontItemIds` and reads `stateHandler` directly to get the `AssetConfig`. It resolves each item's style with `assetConfig.d(TextStyle.class)`, both in `createAsyncData` and in `bindData`. The name `d` is unclear. `bindData` also calls `style.hasTypeface()` before setting the typeface, but `TextStyle` has no such method, so the class cannot build. `FontViewHolder` has the same lookups, plus a third resolve in its async `bindData`, so I fix both the same way.

For the ids I switch to `ViewIds2.text`, `label` and `contentHolder`. For the state handler I use the `getStateHandler()` accessor instead of the field. For the asset list I call `getAssetList(TextStyle.class)`. I still need to check that `ViewIds2` really carries these three ids for the font item layouts. The simpler route would be to drop the `hasTypeface()` check and call `getTypeface()` in `bindData`. But `getTypeface()` loads the font when it has none, and the comments say that loading belongs off the bind path in `createAsyncData`.

So I add `hasTypeface()` to `TextStyle`, returning whether `typeface` is non-null. I make it `synchronized` like `getTypeface()`, so it reads the same state that the async load writes. If the file can't be read, `getTypeface()` still hands back the default typeface once it is called. A test should show that binding an unloaded style leaves the text view's typeface alone and does not trigger a load, while a loaded style is applied right away. It should also show that the async bind in `FontViewHolder` sets the style's current typeface.